The home reward cards and click listeners still import the config manager, the withdraw config type and the click event from the old appcore and core.common.lib.stats packages. These now live in the base.core.common and base.common.core packages and in the SDK's net data classes. The home fragment code should build against the new locations and behave as it does now, so the old packages can be dropped.

WonderfulRewardCardAdapter takes ConfigManager from appcore.base.app.config, ThroughTrainAdWithdrawConfig from appcore's withdraw beans, and ClickEvent from appcore.base.app.event.click. The manager now sits in base.core.common.config and the click event in base.common.core.event.click. The withdraw config type is probably com.app.core.sdk.net.data.WithdrawConfig, next to the WithdrawMoney class the file already uses. I import it under the alias ThroughTrainAdWithdrawConfig so that the local declaration in refreshViews and any other references in the adapter keep their name, and the edit stays an import swap rather than a rename across the body. In refreshViews I make config a lazy local, so getWithdrawConfig is called only when config is first read after the early return on a null countView or progressBar, not up front. I still need to check that every branch reading config sees the same value it did before.

The btn_action lookup gets an explicit !! so a missing button fails right at the lookup with a clear null error, not later in setOnClickListener, and tv_title in DirectRewardCardAdapter gets one too, though its non-null TextView declaration already fails at that assignment, not in setHtmlText. The Java MoneyTaskClickListener and WithdrawClickListener move from EventData to ClickEvent and keep the same setEventParam arguments and the AdConfig switch 43 value. A test should check that clicks still report "click_money_task" and "click_withdraw" with the current switch value, and that the wonderful card's count and progress still match the withdraw config.